The greeting player has several lifecycle bugs. In playlist mode, playback stops after the first greeting instead of moving through the list. After the player is closed, pressing play or the speaker toggle can crash because the released player is still used. Discarding in modes other than play-record deletes the current recording. A failed recording start leaves the control stuck in a stop-recording state, and the player and recorder leak native or file resources. I want playlists to play in order, close and reopen to work cleanly, discard to delete only in play-record mode, and failed loads or recordings to recover.

I start with the playlist path in onCompletion. It only continues while mPlayListTrack is above 0 and below the playlist size. It loads the track at the current index and only then increments. If the first track is playing at index 0, the first completion fails the lower bound and reinitialises the player, so the list never advances. I want to increment first and then check against mPlaylist.size(). If there is a next track, I reset the media player before putMediaFile, because setDataSource on a player that already holds a source will fail. After the last track, the index goes back to 0 and initializePlayer runs, so the next play starts at the top. A one-track playlist goes straight to the reinitialise branch, which is correct.

Next is the released player. The teardown path calls reset and release but keeps the reference, so later calls like setVolume in the speaker toggle, or start in startPlaying, hit a dead MediaPlayer. I will set mediaPlayer to null after release. That makes null the one signal for "no player". The speaker toggle then guards its setVolume calls and still records the preference. startPlaying rebuilds the player through initializePlayer when it finds null, and does not just bail out, so play after close still works. It only goes on if a player exists and the play button's tag reads "waitingToPlay". I think that is what a successful load leaves behind, but I need to check initializePlayer to confirm it sets that tag.

For that tag check to mean anything, a failed load must not look like a success. The doc comment on putMediaFile says the buttons stay as if a file were loaded. I will change this so the catch block clears buttonPlayPause's tag to an empty string, and a later click does nothing. While I am in putMediaFile, the FileInputStream is never closed. I will close it in a finally block right after setDataSource. The player keeps its own reference to the descriptor, so closing the stream is fine there.

Recording has a similar problem. Each start creates a new MediaRecorder without releasing an earlier one. When prepare or start throws, the exception is only logged. The existing comment says the tag already reads waitingToStopRecording in that case, so the UI is stuck. I will release any existing recorder before creating a new one. Both catch blocks will call one helper that releases the recorder, nulls it, and calls setRecordMode, and I will update the comment to match. I will still leave the listener's onRecordStart unsent on failure.

discardMedia currently always calls mGet.deleteCurrent and setRecordMode, and its comment says mGet must be non-null. In playlist mode that is wrong, and mGet is probably not meaningful there. I will keep stopAllStuff for every mode and limit the delete and the return to record mode to PLAYRECORD. I will update the doc comment to match.

For tests, a playlist of three greetings should play all three in order, then return to index 0 in an initialised state. Closing and then toggling the speaker should not throw. Closing and then pressing play should reload and play. A file that cannot be opened should leave a play click with no effect. A recorder failure should land back in record mode. Discard in playlist mode should not call deleteCurrent.